The product consultant float view still calls the old core view-extension helpers `gone()` and `visible()`. The product-page views are moving to the `setGone`/`setVisible` names. This view needs the same update so it matches its siblings and stays in step with the core module.

Right now `ProductConsultantFloatView.setData` hides itself with `gone()` when the bean is null or `isEnableShow` is false. Otherwise it calls `visible()` before storing `weChatBean` and loading the avatar. Both helpers are imported from `com.ralsavex.welmenex.module.core.ext`. The sibling views (the encyclopedia, func-check and live float views) are switching to `setGone`/`setVisible` from the same package. Probably the old names are being retired there, so this file has to follow or it will fall out of step.

The fix is a plain rename of the two imports and the two call sites. I am not adding a local alias or wrapper, because the other views call the new names directly. I assume the new helpers toggle visibility the same way the old ones did; that needs a quick check in the core ext file. Nothing else in `setData` changes, including the early return and the ordering note about `setProductBean`. A test should confirm that a null or disabled bean leaves the view GONE and a valid bean makes it VISIBLE.